The messages screen keeps two values read from its launching intent in fields named `username` and `password`. They actually hold the key of the stored credentials (the "forumid" extra) and the server URL (the "url" extra). The comments above the fields already say so, but every call site reads as if a user name and password were being passed around. That misleads anyone who works on the screen or on the helper classes that reach into it. Rename the fields so their names match what they hold. Behaviour must not change: the same values go to the same calls in the same argument positions.

The activity reads "forumid" into `username` and "url" into `password` in onCreate. It then hands both to fetchMessagesWithCredentials, fetchPageWithCredentials, replyWithCredentials, postWithCredentials and createMessageWithAttachment, and the URL alone to fetchThreadPage. It also forwards them as extras when it opens UserProfile. The comments on the fields already explain that one is a credentials key and the other a server URL, so the names contradict the documentation next to them. In fetchThreadPage the "password" is plainly used as a URL, and a reader could easily conclude the wrong thing.

The cause is only naming. No logic is wrong. I'll rename the fields to `siteId` and `serverUrl`, which match the comments and the extras they come from. I'm renaming the fields rather than wrapping the pair in a small holder object, which the repeated credential-taking calls might suggest. A holder would touch every ForumApi signature and goes beyond what is needed to make the code readable. I'm also leaving the intent extra keys ("forumid", "url") as they are. Other activities probably send and read those keys, and changing them would mean coordinated edits elsewhere for no gain.

The main risk is argument order. Some calls put the two values next to each other, as in postWithCredentials(context, siteId, serverUrl, ...). Others split them: replyWithCredentials takes forumId and threadId between them, and submitWithCredentials puts the author name between them. Each occurrence is a straight one-to-one swap of `username` for `siteId` and `password` for `serverUrl`, keeping each value in its current position. Swapping them by mistake would compile, since both are Strings, and then fail at runtime. So I'll replace each call in place and not retype the calls.

The fields are package-visible and other classes use them directly. ImageUploadCallback reads `host.username` and `host.password` for the reply, the post and the message-with-attachment sends. SendMessageDialogListener passes `activity.username` and `activity.password` to createMessage. SendResultCallback uses `owner.activity.username` and `owner.activity.password` in its fallback submitWithCredentials call. All of these need the same rename, or the build breaks. I should also search the project for any other reader of these fields, and for reflection or string-based access that the compiler would not catch. That is unlikely, but it's worth a quick look.

In onCreate only the field assignments change, not the extras read. The UserProfile launch keeps putting the same extra keys, now filled from `siteId` and `serverUrl`. The other helper classes also stay as they are apart from the renamed field references. For example, SendMessageDialogListener still swallows exceptions silently.

Since nothing should change in behaviour, tests should confirm the values are routed correctly. Start the activity with known "forumid" and "url" extras. Then check that the fetch, reply and send paths get the credentials key and the URL in the same parameter positions as before, for the public-topic, private-list and "vb40" branches. Also check that UserProfile receives the same two extras unchanged.